The settings plumbing relies on oddly named pieces. The settings source is a class called `md` that sits in a Google ads internals package and exposes its context as `c`. The DataStore is reached through `SettingsStores.settingsStore(context)` in a package named `v3`. Tests and app code that touch settings are hard to read and easy to wire wrong. Settings access should read plainly at every call site, with the same behaviour as today.

Right now the test helper that launches MainActivity builds its settings as `SettingsRepository(md(context))`. It clears stored settings with `SettingsStores.settingsStore(context).edit { it.clear() }` before each launch. SettingsRepository itself holds an `md` and reaches the store through `settingsSource.c`. BrowserViewModel even casts `settingsSource as md` to get at the context. The names say nothing, and the import from `com.google.android.gms.internal.ads` suggests an ads dependency the settings code doesn't really have. I'm replacing `md` with a `SettingsSource` type in the `sources` package, next to AdsSource and FamilyAppsSource. It exposes a `context` property. The store becomes a `settingsStore` extension on Context in a `settings` package, so callers write `context.settingsStore`.

I could keep `md` and only add a typealias. That would leave the `c` field and the cast in BrowserViewModel in place, so I'm renaming fully instead. Every constructor call site has to move together: AppComponent, SettingsDataTest, InterstitialAdManagerTest, and this Screens helper. Otherwise the build breaks. The store must stay one process-wide DataStore instance. If it doesn't, clearing it in one place won't affect what the repository reads. The existing SettingsDataTest should still pass: defaults while nothing is stored, written values read back, and a clear between tests.